In PackageStatusReceiver, the block that posts the "ACTION_UPDATE_DATA" broadcast to local receivers uses placeholder-style locals, intent1 and action1. They say nothing about what they hold, and they make the matching loop and the queueing step harder to follow. The same cleanup is happening across the codebase, where meaningless names such as lol, ff and arrayList are being replaced. Rename these two locals so the update broadcast reads clearly, with no change in behaviour: the same intent, the same matching and the same queued pending broadcast.

Right now onReceive builds an Intent with the action "ACTION_UPDATE_DATA" and stores it in intent1. Inside a synchronized block on manager.receivers it reads the action into action1, and it also reads the resolved type, the data, the scheme and the categories. It looks up manager.actions for that action and matches each FilterRecord's filter, skipping any record already marked added. It resets the added flags, adds a PendingBroadcast wrapping the intent to manager.pendingBroadcasts, and sends message 1 only when one is not already queued. The logic is sound. The trouble is that intent1 and action1 look like leftovers from a generated sequence and hide what the values are for.

I'll rename intent1 to updateIntent and action1 to updateAction. That ties both names to the one broadcast this block sends. I considered moving the whole block into a helper on LocalBroadcastRegistry, since it clearly copies a sendBroadcast routine. That would change structure and locking boundaries, though, and this pass is only about naming, so I'll leave the shape as it is. The comment that mentions intent1 has to change too, otherwise it would point at a name that no longer exists.

Every use has to move together: the getAction, resolveTypeIfNeeded, getData, getScheme, getCategories and getFlags calls, the debug log concatenation, the manager.actions.get lookup, the filter.match call that takes the action, and the PendingBroadcast constructor. One thing to check is that the new names don't shadow anything else in onReceive. The parameter is probably called intent, and updateIntent stays clear of it. The lookup still calls getAction() again rather than using updateAction. I'll keep that as it is so the rename stays purely mechanical, even though the two give the same value.

Nothing outside this method refers to these locals, so no other file needs to follow. To verify, it's enough that the code compiles and that a registered receiver with an "ACTION_UPDATE_DATA" filter still gets exactly one pending broadcast containing the same intent, and message 1 is sent only when none is already queued. Debug logging should print the same text as before, because only variable names change and no string literals do.